Some imports in this file still point to the old `jp.lornelio.babynote.utils` package for Baby, Commons, Navigations and PraiseImages. Those utilities now belong in the `jp.co.fenvelin.android.babynote.utils` package, next to Calendars, Permissions and Setting. The file should import all of them from there so it builds against the consolidated package.

Right now the import block is mixed. Calendars, Permissions and Setting already come from `jp.co.fenvelin.android.babynote.utils`. Baby, Commons, Navigations and PraiseImages still come from `jp.lornelio.babynote.utils`. The utilities are being consolidated under the fenvelin package, and other files (the Dekitayo list fragment, its adapter and CampaignDialog) are moving Baby, Commons and PraiseImages over. So this file has to follow, or it will reference classes that are no longer at the old location.

The fix is to repoint only those four imports. ImageLoader, Firebase, and everything under `jp.lornelio.dekitayo` stay as they are, because they are not part of this move. I will not add aliases or keep both packages around; a clean switch avoids ambiguous references.

In this file only imports change; no code body changes. Still, the related files show API shifts alongside the move: `Setting.isFamily` is now called as `isFamily()`, and `AppUserEvents.instance` has become `getInstance()`. Any similar usages here probably need a look. A compile of the module is the real test. Beyond that, a quick check that the screens using Baby, Navigations and PraiseImages still behave the same would be enough.